The redemption screen lays out its items in a grid, yet it spaces them with a general spacing decoration rather than the grid-specific one that other grid screens use. Items should get spacing that is correct for a grid, and spacing decorations should be used consistently across screens.

In RedemptionFragment the RecyclerView has a grid layout manager whose spanSizeLookup is a RedemptionStateAdapter, and it uses gridAdapter. It still adds a SpacingDecoration from the lists package with d_2.y(16). That decoration is probably not span-aware, so column gaps and edges in the grid may come out uneven. The project already has GridSpacingDecoration in app.ui.list, and the store screen imports it too. I will replace the import and construct GridSpacingDecoration with the same d_2.y(16) value, so only the decoration type changes. Other screens are being moved to a split where linear lists use LinearSpacing and grids use GridSpacingDecoration, so this keeps things consistent.

The LinearSpacing import in this file stays. I still need to check whether anything else here uses SpacingDecoration before I drop the import. Items with a span wider than one column, which RedemptionStateAdapter can produce, are the edge case to verify. A layout test should confirm even gaps between columns and rows.